The bag tests race the app. When an entry is removed or its quantity changes, the tests move on once the on-screen quantities look right, but the bag may still be waiting on the server and repricing. The next step then lands on a half-updated bag. The ship-to and pickup checks also test the wrong things. The ship-to check re-picks an address that should already be chosen. The pickup search uses a ZIP whose first result matches the default "near you" list, so it can't show that searching changed anything. The tests should wait for the bag to settle and check what users actually see.

Right now each removal in the bag tests is three inline steps. The test picks "Remove from cart" from the entry's quantity spinner, or clicks the entry's remove icon. It confirms with the dialog's positive button. Then it waits on a condition taken from the screen: the quantities string, the empty-bag container, or the item count together with `!bagBusy()`. The quantity change works the same way. It waits for quantities to read "1,3" and then for the price to read "$50.97", and it never checks that the loading dialog has gone. My worry is that the quantities can probably change before the server round trip and repricing finish. If so, a wait that passes on quantities lets the next action run while an `IxverixAppDialog` is still showing.

I want one signal for "the bag has heard the server and redrawn." I'll add a small helper that takes the bag view and the control to use. It records the item list's current adapter, performs the removal, and confirms. Then it waits until the adapter is a different object and `bagBusy()` is false. Once the bag is settled, the quantities, the empty container and the item count become plain assertions instead of wait conditions. That also makes a failure easier to read. The approach depends on the bag installing a new adapter when it reloads, which I still need to confirm. That includes the last removal, where the bag goes empty. If the bag only calls notify on the same adapter, the wait will hang and I'll need another signal.

The helper has to handle both kinds of control. For a `Spinner`, the existing `choose` expects the entry's row, so I pass the spinner's parent. For anything else I simply call `performClick`. The helper is static, so `bagBusy` becomes static too. It uses no instance state, so nothing else changes.

For the quantity change I'll wait on the price together with `!bagBusy()`, and then assert "1,3". The price is the last thing to change, so it's the better thing to wait on.

In the ship-to flow, the test currently clicks the first address row and waits for the save button to become enabled. That hides a real expectation: the address already chosen for delivery should still be checked when the window page opens. I'll assert that the first row's `checkBoxSelected` is checked and leave out the click. Saving and the later check for "Shipping" stay as they are.

In the pickup picker, the "near you" list already starts with "Seaport Pickup Point". So searching 02210 and waiting for Seaport proves nothing about the search. I'll assert Seaport right after the first load. Then I'll search 02138 and wait for "Cambridge Market Pickup" to come first. After that I'll check the info text, the dialog title, and "14 Brattle Street" as the address. I still need to check that the test server's pickup data really returns that location for that ZIP. Together these changes should pin down three things: every removal finishes with a settled bag and correct quantities, the chosen delivery address stays checked, and a search actually changes the list of pickup locations.